LongConstant.getType still routes its null checks through the project's own NullChecks helper. Other classes are being moved to the Kotlin runtime's standard checks. This class should use them too, so null-check behaviour and failure messages stay consistent across the codebase.

Right now getType calls NullChecks.checkParameter on module, then reads module.getBuiltIns().getLongType() and passes that to NullChecks.checkExpressionValue with the text "module.builtIns.longType". The same switch is going on in BooleanConstant, the JSON adapters and the activity. There, NullChecks calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm mapping checkParameter to checkNotNullParameter and checkExpressionValue to checkNotNullExpressionValue. I keep the argument strings as they are so the messages still name the same parameter and expression. The logic doesn't change: the long type still comes from the module's built-ins, not from the held value.

I need to import kotlin.jvm.internal.Intrinsics here. The Kotlin stdlib is probably already on the classpath, since other files use SetsKt. Once every caller has moved, NullChecks may be unused, which is worth checking. A test should pin down that passing null for module throws and that a valid module returns its long type.